The Izon camera code carries many bare numbers: the maximum motion threshold (65), area percentage (15) and audio threshold (90) in the slider conversion helpers, plus the retry count (3), request timeout (10) and "http://" prefix in the command implementation. The same limits are repeated in several places, and the reverse conversions even hardcode 100 for the slider maximum. All of these should come from one shared place, so that changing a camera limit cannot leave the helpers out of step. Results must not change.

The slider helpers each start from a literal maximum and subtract a scaled span: motion threshold from 65, ROI percent from 15, noise threshold from 90. The reverse helpers repeat 65 and 90 as float literals and multiply by a hardcoded 100 rather than MAX_SENSITIVITY_SLIDER_VALUE, so the slider maximum is also stated twice. I want to take the three maxima from shared definitions in IzonCommandsDefns, since they describe the camera's own limits, and use MAX_SENSITIVITY_SLIDER_VALUE in the reverse direction too. The spans (60, 14, 50) stay as literals here. They follow from each maximum and its minimum, and turning them into constants now would be more churn than this cleanup needs. In IzonCommandsImpl the same idea applies: the retry count of 3, the 10-second timeout and the "http://" protocol string move to shared constants. The info request keeps its explicit single attempt.

One detail needs care. Today the reverse conversions get float division from the 65f and 90f literals. If the shared maxima are ints, (max - threshold) / 60 would truncate to an integer, so the divisor has to become 60f (and 50f) to keep the current results. Forward conversions depend on how MAX_SENSITIVITY_SLIDER_VALUE is typed, which I leave alone. Tests should pin the documented mappings: slider 0 and 100 at the ends of each range, 50 giving 8 for percent and 65 for noise. They should also check that reverse values match the old formulas for a range of thresholds, including the endpoints.